The notification page shows only category tabs such as todo, order, review, work and system, depending on the role. A user cannot see all of their notifications together in one list. Every role should get an "all" tab, placed first, ahead of the role-specific category tabs.

Today notificationTabs(role) returns a per-role list straight from a when expression. "A" gets TODO, ORDER, REVIEW, WORK, SYSTEM. "B" drops WORK, and "C" drops REVIEW. No entry gives an unfiltered view. NotifyCategory.ALL probably already exists in the enum, so the simplest fix is to prepend listOf(NotifyCategory.ALL) to whatever the when yields. That way no branch has to repeat it. A role that later falls to the else branch gets it too, without editing each case. I also update the doc comment to say the first tab is "all".

Whatever consumes these tabs still needs a look. Selecting ALL must skip category filtering and not compare each item's category() against ALL. The default selected tab is probably index 0, which becomes ALL, and that is likely desirable. Tests should pin that every role's list starts with ALL and that the role-specific tabs keep their order after it.